The hand-maintained Hilt base fragments, including the vehicle loan details base, still depend on local helper packages: components, contexts and factories. Those packages reproduce Hilt's internal utilities under other names, such as ComponentCasts, GeneratedComponentHolder, ContextCheck and HiltViewModelFactories. These base classes should use the Hilt library's own utilities and follow the holder contract Hilt expects, so they behave the same as Hilt-generated fragments. That keeps the wiring consistent, means the duplicate helpers no longer have to be kept in step, and lets any work across these fragments be done against one set of APIs.

BaseVehicleLoanDetailsFragment implements the local GeneratedComponentHolder interface. It builds its FragmentComponentManager lazily with double-checked locking in a public getComponentManager. It sets hasBaseContext through ContextCheck.isHiltContext. It injects through VehicleLoanInjector using ComponentCasts.getFragment, and it builds its default ViewModel factory with HiltViewModelFactories.createFactory. Each of these local helpers has a counterpart in Hilt. The local ones give the fragment no behaviour of their own; they only keep it tied to code we maintain ourselves.

I'm switching the imports to Hilt's counterparts. Those are dagger.hilt.internal.UnsafeCasts, GeneratedComponentManagerHolder and Preconditions, plus dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The class now implements GeneratedComponentManagerHolder. That interface names its accessor componentManager(), so I rename getComponentManager to that and point generatedComponent() at it. The double-checked locking body and the volatile field stay as they are. The injection cast becomes UnsafeCasts.unsafeCast(this), and the factory becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments. I could keep the old method name and add a delegating componentManager() beside it. I'd rather not, because two public accessors to the same manager invite drift. A straight rename matches what Hilt-generated code looks like.

The one real semantic point is hasBaseContext. It is now set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) instead of ContextCheck.isHiltContext. I need to check that the old helper returned the same meaning, with the same polarity, before I treat this as a pure rename. Otherwise getContext and the injection gating will flip for these screens. The flag is read once, inside the componentContext == null branch, and that stays unchanged. Preconditions only moves package, so I should confirm its usages in this class still resolve against Hilt's signatures.

The same rewrite applies to BaseVotingFragment, LoanDetailsBaseFragment and EInvoiceTermsFragmentBase. In the last one, getDefaultViewModelProviderFactory and getContext appear under the names l() and s(). LoanDetailsBaseFragment uses ComponentCasts.cast rather than getFragment, but it maps to unsafeCast all the same. Callers of getComponentManager elsewhere in the project probably exist and need renaming. After that the local helper packages can probably be deleted, once nothing else imports them. A test should attach each fragment and check that injection runs exactly once. It should also check that getContext returns the component-wrapped context, and that the default ViewModel factory comes from Hilt, so the context-flag mapping is pinned down.